The search filter callbacks are declared to accept nullable values, but RxJava 3 never emits null through a Consumer. The signatures should be non-null so the declared types match what RxJava actually delivers, and so Kotlin checks callers accordingly.

SearchFilterDelayTask implements both Action and Consumer<Any?>. Its run() posts loading state 7 for delay types 0 through 3 and 3 for every other type. accept() ignores its argument and calls run(). The nullable type parameter suggests that a null could arrive, and RxJava 3 does not allow that. Its companion, SearchFilterCallback, casts its argument to Disposable, Throwable or HttpResponse, so a null there would only fail at the cast. Narrowing both classes to Consumer<Any> (plus Predicate<Any> on the callback) makes the contract explicit.

I could leave Any? and add null guards, but that would defend against a case RxJava already rules out. For the delay task the change is purely about the signature, because its behaviour does not depend on the argument. The callback's connectivity check also moves to FileChooserHolder.isNetworkAvailable from the util package. Call sites that pass these objects to subscribe, doOnSubscribe or filter probably still compile, but they need a look. A test should confirm that accept() on the delay task still posts 7 for types 0–3 and 3 otherwise, including negative types.